The helper in PageClient that handles NavConfig.ACTION_BACK is called navigateBack, which reads as if it performs a back navigation. It does not. It only sets the navigation bar's state from the WebView's history. It should be renamed so readers and future maintainers don't misread what it does.

When the action is NavConfig.ACTION_BACK, PageClient calls navigateBack(navConfig). That method checks webView.canGoBack(). If the WebView can go back, it calls applyNav(true, true, navConfig). Otherwise it takes the else branch. Nothing there calls goBack(). So the name suggests a navigation that never happens, and it sits right next to sibling branches that call applyNav directly with fixed flags. I'll rename it to applyNavByHistory so it matches applyNav and says that the nav state is chosen from the back history.

This is a pure rename inside a private method, with the one call site in the ACTION_BACK branch. No other file should need to change, though a quick search for the old name is worth doing. Behaviour stays the same. Existing tests for the ACTION_BACK path need no change and should still pass. They should cover both the history-present case and the no-history case.